The system-overview fragment that shows daily usage (the one with the "日用量" title, the top summary panel, the bar chart and the account/device/month spinners) casts `binding` to `UserFragmentMainHomeOther1Binding` on every single view access, even though the fragment already extends `BaseFragment` parameterised with that binding type. The repeated casts make the setup and statistics-observer code noisy and hard to read, and they hide whether the generic type is doing its job. Please clean this up so the fragment uses its binding directly, with no change in behaviour. The real-time monitor fragment has the same pattern and should match.

Today every view reference in this fragment goes through `((UserFragmentMainHomeOther1Binding) binding)`. That covers the title bar initialisation, the rounded, colour-filtered background of `topPanel`, the panel items, the Y and X axis marks, the bar colour and scrolling on `barChart`, the three spinners added to `spinners`, and the date labels `tvQzrq` and `tvDate` inside the `CustomStatistic` observer. The cast is the same each time and adds nothing the compiler doesn't already know. The class is declared as extending `BaseFragment<UserFragmentMainHomeOther...>`, so the binding type is already supplied as the type argument.

The casts only make sense if the inherited `binding` field is typed as a plain ViewBinding base rather than as the type parameter. Before relying on that, I need to confirm in `BaseFragment` that `binding` is declared with the generic type, so that `binding.barChart`, `binding.topPanel` and the rest resolve without a cast. If it isn't, the field declaration is what needs fixing, and the casts are just a symptom. Assuming it is generic, removing the casts is purely a source-level change: the same field, the same object and the same calls.

I could introduce a local variable or a typed getter to shorten the expressions. But that adds a second way to reach the binding and doesn't use the generic that is already there. Going straight through `binding` is the most direct option, and it keeps the fragment consistent with how other subclasses of `BaseFragment` should read. For the same reason I'm applying the identical edit to `RealMonitorFragment1`, where `spinnerClass` and `spinnerTime` are created through `((UserFragmentFuncRealMonitor1Binding) binding).spinners.addSpinner`. It's worth a quick search for any other fragments still casting their binding, though I'll only touch these two here.

Behaviour has to stay exactly as it is. The null-statistic path still clears the chart with `setData(null)` and returns. The exception path still resets each panel item's labels to `emptyStr`, hides the ratio bitmap and clears the chart. The empty account list still clears the chart before the account spinner is added. The month spinner in `initData` is still added with `Spinners.getMonthList(null)`. None of the conditions, label indices or icon choices between `iconUp` and `iconDown` change. Only the receiver expression does. The `Lable` and `Bmp` casts on panel elements are unrelated: they narrow heterogeneous element arrays, so they stay.

One edge case is that the observer runs on `getViewLifecycleOwner()`, so `binding` is read whenever a statistic arrives. That timing is unchanged. The cast never guarded against a null or stale binding, so removing it neither introduces nor fixes any lifecycle issue. If the import of `UserFragmentMainHomeOther1Binding` ends up used only in the class declaration, it must still stay for the type argument.

There isn't much to test in terms of logic. The main check is that both fragments compile with the casts gone, which proves the generic field type carries through. Beyond that, a quick run of each screen should show the same results. The title and tinted panel should appear, the chart should populate or clear as before, the spinners should cascade from account to device, and the date range and meter-reading-day text should update. If there are UI tests around the statistics observer, they should pass unchanged.